Kotlin code cannot easily build a TabItem for the horizontal tab group. TabItem's constructor takes the composable's lowered Java form, so a Kotlin caller cannot pass a plain composable lambda. Kotlin screens and tests need to create tabs from a title and an ordinary composable screen.

This file already gives Kotlin callers horizontalTabGroup. It forwards to HorizontalTabGroupKt.horizontalTabGroup and passes currentComposer, the changed flags, and a default mask that depends on whether color is null. TabItem is still awkward from Kotlin. Its constructor is typed on Function2<Composer, Int, Unit>, which is how a @Composable () -> Unit looks at the JVM level, so a Kotlin lambda does not type-check against it. I'll add a top-level TabItem(title, screen) factory in the same file. It casts the composable lambda through Any to Function2<Composer, Int, Unit> under @Suppress("UNCHECKED_CAST"), and that needs a Composer import. This is the same cast the new ScreenWithQuickSearch wrapper uses for its content.

The factory is not itself @Composable, because building a tab does not compose anything. Naming it TabItem keeps call sites reading like a constructor call. The cast only holds if the compiler keeps lowering composable lambdas to Function2. A test should build tabs with this factory, render horizontalTabGroup, and check that selecting a tab shows that tab's screen.